The bridge channel class in com.bellemex.bridge.context is being renamed across the SDK, and the modal ad view still refers to it by its old name, so it will no longer build. It needs to use the renamed type while wiring up its web view bridge exactly as before.

ModalAdView keeps a private bridge field typed as RpcChannel. It builds it by wrapping a WebViewRpcBridge around its web view, then registers "webview", "adspace" and "adspaceController" on it so the ad's script can call them. The class is being renamed to BridgeValue. BridgeCallback.onRegistered, BridgeCallbackBase, ViewBase, RpcManager, the audio and video controllers, and BrowserComponent all move to the new name together. Once RpcChannel is gone, this view's import, field and constructor call stop compiling.

Java has no type alias. Leaving RpcChannel behind as a thin subclass would give two names for one concept, even though it would still fit the onRegistered signatures, which now take BridgeValue. So I will switch the import, the field type and the construction, and change nothing else.

One thing still needs a look: the constructor that takes the WebViewRpcBridge, next to the one RpcManager uses with a HandshakeListener, has to exist under the new name. The registerObject calls must also still resolve. A test should confirm that the modal view builds and that its three registered objects still reach script callers.